The action-sheet callbacks in EvaluateAddActivity and the other screens that pick photos, avatars, gender or a service number are written against an unclear listener type, com.bigkoo.a.e_2, with a method named a. Nobody can tell what these callbacks mean. They should use the readable alertview OnItemClickListener and its onItemClick method, so the code is understandable and consistent.

Right now EvaluateAddActivity passes an anonymous com.bigkoo.a.e_2 to DialogHelper.showActionSheet and overrides a(Object, int). The int is the index into picture_alert_content, and only 1 and 0 start anything. The names tell a reader nothing, and showActionSheet shares them in its signature and its Javadoc. I could rename only this call site. That would not compile while DialogHelper still takes e_2, so the parameter type, the import and the listener.a call inside DialogHelper all move to com.bigkoo.alertview.OnItemClickListener and onItemClick together.

Every other caller also has to change: ForumPublishActivity, PersonInfoActivity (avatar and gender), MyAppointActivity, and probably more files I still need to grep for e_2. The behaviour stays the same. The item and the index are passed through as before, and cancel only closes the sheet. A test should check that tapping index 0 or 1 still reaches the same branch, and that cancel calls nothing.